The level-table accessors and level-state fields have misleading names. The per-level value is really the number of tile colours, and the value derived from it is a combo threshold. Yet they read as "grid size", "tile kind", "pack" and "pack levels", and the spawn limit reads as a generic "limit". Rename them to say what they mean so callers and tests are not misled. Behaviour must stay exactly the same.

Today LevelTable.getGridSize(level) returns an entry from gridSizes, a table holding only 4, 5 and 6. LevelState stores that in `pack`. It then feeds it to getTileKind, which maps 4→5, 5→4, 6 and 7→3 and anything else to 6, and stores the result in `packLevels`. Limits.getLimit() returns `pack` in arcade mode and 7 otherwise. SpawnLayer uses getLimit()-1 as the random direction bound, so the value is plainly a colour count. The existing test even names its variable "colours" and asserts 4–6, which confirms that the names are the problem, not the logic.

I'll rename these to getColourCount/colourCounts, getComboThreshold(colourCount), LevelState.colourCount/comboThreshold and Limits.getColourCount(). I'll update the doc comments and the SpawnLayer comment to match. Every switch case and table value stays untouched. Any other references to the old names probably need a sweep too. The tests should keep pinning the same numbers under the new names: colour counts stay in 4–6 per level, the full threshold mapping holds including 3, 7 and -1, level 1 gives 6 and 3, and arcade gives 5 for level 2 while Classic and Time give 7.